When SAVE is pressed, the handler reads the address text box once to decide whether it is empty and then reads it again to build the value it stores as "esp_ip". The emptiness check and the stored address should come from one reading of the box, so the saved "http://"-prefixed address is always the text that was checked.

Right now the handler calls runtime.getProperty$1(SYM_TEXTBOX1, SYM_TEXT_PROPERTY) in the condition and calls it again inside the LList.list2 passed to string$Mnappend. Nothing ties the two calls together. Reading the box twice is redundant and leaves the check and the stored value only loosely connected. The comment above the check says an empty box must keep the saved address, because storing a bare "http://" would lose it. That guarantee should rest on the same value that actually gets joined and stored.

My plan is to read the property once into a local Object and use that local both for the !"".equals check and as the second argument to the join. The TinyDB StoreValue call, LOCATION_2 and LOCATION_3, and the later GetValue read-back stay as they are. A test should confirm that an empty box leaves "esp_ip" unchanged, and that a non-empty box stores "http://" followed by exactly the text typed in.